Two test classes, PostsTest and PdfTest, each carry their own identical private helper that builds a minimal one-page PDF with a cross-reference table. If the fixture ever needs adjusting, both copies have to be edited in step, and it is easy for one to fall behind. There should be a single shared way to get this test PDF that both test classes use.

PostsTest has a private pdfBytes() that builds three PDF objects: catalog, pages and a 200 by 100 page. It records each object's byte offset in a StringBuilder and appends the xref table, trailer and startxref, returning the bytes. PdfTest has the same function word for word. The duplication is the only problem here, since the output is the same either way. I want one definition so the fixture cannot drift between the two suites.

The simplest home is the PdfTest file, because PDF handling is what that test is about. There I move the body out of the class and make it a top-level public function in the app.quanonex.church.pdf package. PostsTest then drops its private copy and imports app.quanonex.church.pdf.pdfBytes. I could instead create a separate test-utilities file, but a top-level function next to the test that already owns the fixture keeps things small.

The body stays byte-identical. The offsets must still be measured before each object is appended, and the xref entries must stay exactly twenty bytes each so the file parses. Nothing new needs testing. Both existing suites should compile and pass against the shared function.